The find-password flow calls helper methods on FindPwdFirstActivity whose names don't match what they do. One "gesture login required" method only dismisses a progress dialog. A "gesture timeout" method just returns the resend countdown timer. A "start user login" method actually finishes the top activity. Anyone reading the result handling is misled. The methods should have names that describe their real behaviour, with no change to behaviour.

In FindPwdHandler, the submitWhat branch calls isGestureLoginRequired() before it inspects the result. That method only dismisses the progress dialog that resetPassword shows. On success the handler calls startUserLogin(), which just runs ActivityStack.getInstance().finishTop(); it starts no login screen. In the 601 branch of the earlier case and the 602 "verification code expired" branch, the handler calls isGestureTimeout(). That method returns authCodeTimer, and the returned value is discarded, so the call has no visible effect. None of these methods do anything with gestures or login, and the mismatch is the whole problem. I'm renaming rather than restructuring because the behaviour itself is not in question here.

I'll rename the three methods in FindPwdFirstActivity to dismissProgressDialog, getAuthCodeTimer and finishTop, keeping their bodies as they are, and update every call site in this handler. I still need to search the project for other callers of the old names, and anything else they might collide with. Discarding the result of getAuthCodeTimer() in the 601 and 602 branches probably means a timer reset was intended, but that is a separate question and I'm leaving the behaviour unchanged. A test should confirm that a success result dismisses the dialog, shows the toast and finishes the top activity, just as it did before the rename.